Converting a Windows FILETIME to a Java Date gives different instants depending on the JVM's default time zone. On a machine outside UTC, the result is shifted by the local offset. FILETIME counts 100-nanosecond ticks from 1 January 1601 UTC, so the conversion should return the same absolute instant on every machine, whatever the default zone.

The EPOCH constant comes from new GregorianCalendar(1601, Calendar.JANUARY, 1). That constructor uses the default time zone, so the epoch is midnight local time and not midnight UTC. toDate() makes things worse: it takes Calendar.getInstance(), which is also zoned locally, and adds whole days and then milliseconds. Adding days in a local calendar can be thrown off by offset changes across that span, such as DST shifts or historical zone changes, so the computed instant drifts further. The fix is to build the epoch from a calendar pinned to the "UTC" zone. I clear it first so no current-time fields leak in, then set 1601-01-01. I also make the calendar in toDate() use UTC, so the day and millisecond arithmetic runs without any offset changes.

I keep the existing add-days-then-milliseconds approach and only fix the zone. Switching to plain millisecond math would be a bigger rewrite. A test should run toDate() under more than one default TimeZone, for example by temporarily setting it. ZERO should come out as 1601-01-01T00:00Z, and a known tick value should map to its known UTC instant, with both results the same across zones.